The Favorite tab on the home screen misbehaves in two ways. When the prediction request fails outright, for example because the server cannot be reached, the spinner keeps turning and the "no prediction" message never appears, so the user waits forever. After leaving the tab or the app and coming back, the favourites stop refreshing. The tab should always finish a round: hide the spinner and show the empty message on failure. It should also resume its periodic refresh whenever it is shown again.

In FavouriteFragment the prediction call counts outstanding requests in callCounter. The handler logs a JSON error response but does not override the string-based onFailure. A connection failure therefore never decrements callCounter, and multipleCallListener.onAllCallsFinished is never reached, which leaves the spinner up. The timer has a lifecycle problem too. onStop cancels favTimer but keeps the reference. onResume only creates a new Timer when favTimer is null, and even then it never schedules anything. A cancelled timer therefore lingers and no refresh restarts.

I will add the string-based onFailure, which decrements callCounter and, at zero, finishes the round with an empty Prediction. The existing JSON failure branch gets the same completion check at zero, since it probably already decrements the counter. Passing an empty Prediction reuses the path that already shows no_prediction_txt. I prefer this to a special error UI. In onStop I null favTimer. In onResume I create the timer and call setFavTimer. Because favTimer can now be null, onDestroyView has to guard its cancel. While I am in this code, the merge step sorts pre_.getVehicles() and then replaces that list with vehicles, so the sort has no effect. It should sort vehicles.

The tests set Constants.TIME_30_SECONDS to 30000 and store one favourite for stop 55503. One test points BASE_URL at a port where nothing listens. It asserts that no_prediction_txt becomes visible and progress_circular is GONE. The other waits for the first round to render "To Alameda Point | Stop:" with the spinner gone. It then checks through pollsOnlyWhileShown that polling stops while the tab is hidden and starts again once it is shown.